SquareViewModel builds its request parameters through an unclear helper, `g_2.n0`, from the `functional` package. Nobody reading the code can tell what it returns. The parameter map for the square page request should be built with plain, readable Kotlin, and the same keys and values should still be sent.

Right now SquareViewModel builds the params for the first page request by calling `g_2.n0` with three pairs: curPage fixed at 1, infoType from the current value, and filterType as `filterType.value.value`, which is the enum's value field. Judging by how the result is used, that helper probably just turns the pairs into a map, but its name says nothing. It is also the only reason `functional.g_2` is imported. The standard `mapOf` takes the same vararg of `Pair`s, so I can call it in its place and leave the Pair arguments as they are.

After that I drop the `functional.g_2` import. Other call sites of `g_2.n0` elsewhere still need a look before that helper could go. I should check that the API method takes a `Map` and not some specific mutable type. A test should confirm the request carries curPage 1, the current infoType, and the filter's value rather than the enum name.